In the text chat send path, the local variable holding the outgoing message is named as though it were the original text. In fact it holds the URL-encoded form. The name should say what the value is, so that readers don't pass it where raw text is expected or encode it a second time.

When the user sends a chat, the activity builds a value from MatrixConvertUtil.getUrlEncodingUTF8 applied to the input field's text. It stores this in a variable called orginalMsg, which is misspelled and describes the wrong thing. That value then goes into the TextComment constructor, and the comment's local DB index is handed to httpManager.sendTextMsg. Because the name says "original", someone could reasonably think the comment holds plain text. I'll rename it to encodedMsg. The alternative is to keep the raw text and encode it later, but that would change behaviour. Renaming changes none.

Behaviour stays exactly the same. The same encoded string goes to the same constructor argument in the same position. The variable has only the two uses, its declaration and the constructor call, so both need to change together. This matches the naming cleanups in the related service and fragment classes. No new test is needed. The existing send flow should still post the encoded message unchanged.